The strategy filter dialog class is hard to read and maintain because of leftover naming and casting noise. The constructor parameter for the strategy map is called STRATEGY, which looks like a constant. The spinner helper's parameter is called onClick. The two visibility helpers are named setVisibility2 and setVisibility3, and their argument isShown is really a View visibility value. A local variable is called criteria0. Spinner text comparisons are wrapped in redundant (String) casts. The goal is to make names say what they mean and to remove the noise, with no change to behaviour.

Right now the dialog's constructor takes a Map<String, StrategyRule> named STRATEGY and assigns it to the field STRATEGIES. The upper-case name reads like a static constant, not an argument. I'm leaving the field name alone here. Renaming the parameter to strategies is local to the constructor, but renaming the field could reach other code that uses it, and I'd want to check that first.

In the click handler, each spinner check is written as ((String)spinner.getSelectedItem().toString()).startsWith(...). toString() already returns a String, so the cast does nothing except make the conditions harder to read. The conditions cover "Sum", "A Number", "greater" and "less". I'll remove the casts and keep the comparisons exactly as they are. The endNumInt values of 9 and 8, the decrement, and the start + 1 adjustments must not move. Only the way the expressions are written changes.

setupSpinner names its Spinner parameter onClick, which suggests a listener. It becomes spinner.

The two visibility helpers need more thought. setVisibility2 sets andText, operatorSpinner and the three number1Btn buttons. It is called from criteriaSpinnerListener when the criteria changes, because the operator row and everything after it must be reset. setVisibility3 sets the same views minus operatorSpinner. It is called from operatorSpinnerListener, where only the number inputs reset. Names that describe what each one hides fit better, so I'll use setOperatorVisibility and setNumbersVisibility. The first name is a bit loose because it also hides the numbers, but it matches the role of resetting the operator section. Their argument, isShown, is an int such as View.GONE, not a boolean, so visibility is a more honest name.

I also thought about merging the two helpers into one with a flag for whether operatorSpinner is included. That would make the call sites harder to read and mix structural change into a rename pass, so I'm keeping two methods. Further down, criteria0 becomes criteria. That method reads the selected criteria, checks startsWith("Any Number"), and then reads the operator to choose between a single number and "between". The zero suffix suggests a sibling variable that doesn't exist. The other variable in that block, operatorSpin, stays as it is.

The edge cases are all about keeping behaviour identical. Both visibility helpers must still touch exactly the same views as before. Each listener must still call the right helper. None of the string literals or numeric adjustments may change. Because the helpers are private, their call sites are probably only these two listeners, but I'll search the class to be sure the old names leave no stragglers. The same cleanup is going on elsewhere in the project, such as parameter renames in the Facebook async tasks and named constants replacing magic numbers, so this file fits that batch.

No test of new behaviour is needed. A regression check should confirm a few things. Choosing "Any Number" still hides the operator and number controls. Choosing "Sum" with "greater" still caps the shown number at 8, and with "less" still starts one above the base start. Choosing "between" still shows andText and hides number1Btn0. Saving still builds the rule from the same buttons.